In MultiUserCatalogAPI, deleting or setting a computed column on a query goes through whenever the query name resolves. It does not check whether the calling user holds the lock on that query. In a multi-user catalog this lets one user change a query another user has locked, or one nobody has locked. Both operations should refuse with a clear error unless the caller holds the lock.

Today deleteCompCol and setCompCol look up the query and fail only if it is null ("invalid query name"). After that they go straight on to edit the field. There is no check that uID owns the query's lock, so concurrent editors can overwrite each other's computed columns. The class already has isLock, which takes a qualified name and a user id. It probably serves other mutating calls, so I reuse it with qry.getQualifyName() and do not build new lock logic.

I put the check right after the null check. That keeps the "invalid query name" error first, and it means no field lookup or change happens when the lock is missing. The failure path copies the existing style: setError with the method name and arguments, a "not locked by" message, and a false return. Other computed-column or query-editing methods may need the same guard, which still needs a look. Tests should cover an unlocked query, a query locked by another user, and a query locked by the caller. In the first two the call returns false with this error and the column is unchanged; in the third it succeeds.